The settings screen code that toggles Instagram story mode uses raw integer colour values (-7829368 and -1) for the duration labels. It needs a comment to explain that these mean grey and white. The default bitrate label is built with a redundant String.valueOf on a string literal. Related dialogs use an unclear field name, getNum, for the selected value, and another uses an oddly named URL variable. I want this code to read plainly, with named colours and clear names, so maintainers don't have to decode magic numbers. What the user sees on screen should not change at all.

In Tools, the Instagram story checkbox handler and the code that restores state from prefs both set the colour of maxdurtext1 and maxdurtext2 with bare ints. -7829368 is opaque grey and marks the duration controls as disabled. -1 is opaque white. The only way a reader learns this is a comment that explains the numbers, and the comment exists in only one of the places that use them. Android's Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF. Those are exactly the same values, so swapping the literals for the named constants keeps the rendered colours identical and makes the comment mostly unnecessary. I'll add the android.graphics.Color import and cut the comment down to its intent: grey means disabled.

I could move the colours into resources, which would allow theming. That brings in getResources or ContextCompat lookups and new resource entries for what is purely a readability cleanup. The platform constants say the same thing with nothing new to maintain, so I prefer them. In the bitrate label, String.valueOf("4000") + " Kbps" just concatenates a literal with a literal. Writing "4000 Kbps" directly gives the same text.

The dialogs belong in the same pass. In BitRateDialog, getNum holds a bitrate in bits per second, so I'll call it chosenBitrate. In ABitRateDialog and FPSDialog it holds a stored button index, which is not in display order, so chosenIndex fits better there. In Announcements, the URL variable gets a neutral name. Each field is package-private, so I need to check the rest of the project for outside references before renaming it. Within each class every use has to be renamed consistently, including the click listeners and the writes back to Tools.vbit and DisplayRtmpActivity.vbit.

Behaviour must stay exactly the same. A test should check that toggling instastory on leaves both labels at Color.GRAY and disables currentMaxDur. Toggling it off should restore Color.WHITE and re-enable the control. With bitvalue at 0 the label should read "4000 Kbps", and a stored 8388608 should still show as 8192 Kbps. The dialogs should still pre-check the same button for each stored index.